The unboxing record detail screen's binding class addresses its text views by descriptive names: subtitleText, priceText, phoneText, warningText, buttonText and so on. These names do not match the view fields that the parent FragmentUnboxingRecordDetailBinding declares for that layout. As a result, the binding cannot reach the views it is meant to fill, so the record detail screen cannot show its prices, quantities, points discounts and product text. The binding should use the parent's view names, and every value should still reach the same view it is meant for today.

The constructor of UnboxingRecordDetailBinding assigns textProductPrice itself from bindings[21]. Every other view it touches comes from the parent class, and it clears each view's tag after mapBindings finds it. executeBindings then does two things. When the record bits are dirty, it writes record data into about two dozen text views. When the user bits are dirty, it writes the two points-discount strings and their icons. Several resource lookups borrow a view only to reach getResources(). warningText is used for the quantity string, statusBadgeText and subtitleLabelText for the two product-quantity strings, and priceText and phoneText for the points-discount format.

All of those names are inherited. The parent binding's view fields follow the layout ids, which are probably textView1, textView5, textView13 and textView19 through textView40. The descriptive names are not what the parent declares, so the references cannot resolve. The fix belongs in this class, not in the parent or the layout. Renaming the ids in the layout, or adding alias fields to the parent, would spread the change to every other user of that layout and binding. Keeping this class in line with the parent's names touches only the code that is actually wrong.

What matters most is keeping the mapping one-to-one. Each old name has to become the same new name everywhere it appears: in the setTag(null) call, in any getResources() lookup, and in the setText call. Otherwise text ends up on the wrong row. The pairs I want to keep straight are these:
- subtitleText becomes textView1, the target of bindUnboxingProductAction.
- priceText becomes textView5 and phoneText becomes textView13, used for the user-dependent discount texts.
- statusBadgeText becomes textView33 and subtitleLabelText becomes textView34, which show the breakdown and detail quantity strings.
- warningText becomes textView36, for the quantity string.
- noteText through buttonText map in order to textView19 through textView40.

boxPriceText still goes to two views, now textView19 and textView28. textProductName and textProductPrice keep their names.

The lookup views do not need to be the views that display the text, because any view resolves the same resources. Still, I keep each lookup on the renamed counterpart of the view it used before, so no behaviour moves. The flag handling stays as it is. Record views are written only when recordFlags is non-zero, and the two discount views and two icons only when userFlags is non-zero, so a change to the user alone leaves record content alone. setRootTag and invalidateAll still run after every field is set up, as the constructor comment requires.

Beyond this file, I still need to check the fragment and any other code that reaches into this binding by the old descriptive names. Those callers would break the same way and need the same renames. The sibling item bindings are also getting field renames, but their mappings are their own concern, not this one's.

A test should inflate the fragment layout and bind a record with quantity 3 and a known product quantity. It should then check that textView36 shows the quantity string formatted with 3, and that textView33 and textView34 hold the breakdown and detail strings. It should also set a user and check that textView5 and textView13 receive the points-discount text. Finally, changing only the user should leave the record text views such as textView31 unchanged.